The video editing screen no longer builds against the project's shared code. The base fragment, the main view model, the permission notifier, the ad engine holder, the tip dialog builder and the database access have all moved to new names and packages. This fragment still calls the old ones. It needs to compile again and keep its current behaviour: the permission flow, the ad engine, draft deletion with its confirm dialog, the edit-mode toggle that drives the shared delete bar, and reading the notice from the first stored app config. Until then, the app cannot be built.

Today EditVideoFragment imports PermissionNotifier from the navigation package and calls setDenied(true) on every outcome of the permission request. That covers the granted path, the plain-toast branch, the dialog's left button and the return from the settings screen. The fragment builds its ad engine with AdManagerHolder.create("gdt") and overrides createViewBinding. It opens the delete confirmation through PPTipDialog.DialogStepBuilder.create(). It talks to MainViewModel through editMode, deleteState and deleteClick, and it reads notice info through database.wallTabDao().getAppConfigs(). Every one of these names is now out of step with the shared code, so the file no longer compiles.

The fix is to follow each rename rather than add shims or change behaviour. PermissionNotifier now lives in the helper package and its method is notifyPermission, which I call with the same true argument in all four places. That keeps the rule stated in the comments: the notifier fires whatever the user decided. The ad engine comes from AdManagerHolder.getEngine("gdt"). The binding hook becomes createBinding. VideoWallpaperFragment and the new VideoWallpaperListFragment override that same name, so the base fragment probably declares it now. The dialog builder is reached through DialogStepBuilder.factory.create(), and the rest of its chain stays as it is.

The view model mapping needs the most care. Wherever the fragment publishes isEditMode, it now writes it to showDeleteLayout: in the edit toggle and in the method that leaves edit mode. After deleting drafts, it resets hideDeleteLayout with setValue(null) where it used to reset deleteState. The delete button is observed through deleteEvent, and it still calls showDeleteConfirm with the emitted items. I still need to check that observers elsewhere read showDeleteLayout and hideDeleteLayout the way they read editMode and deleteState. A null reset on a field named "hide" only makes sense if that observer treats null as "nothing pending".

In the call to showPermissionDialogRequest30 I drop the named arguments onLeftButtonClickListener and settingsLauncher and pass the lambdas by position. The parameter names have probably changed, so named arguments would no longer resolve. Passing by position makes the order matter: the boolean first, then the left-button handler, then the ActivityResultCallback. I need to check that signature, because if the order differs the denial toast and the settings re-check would swap.

On the database side I switch to getWallTabDao().getAll(). The code after it still treats the result as a nullable list, returns on null or empty, and reads noticeInfo from element zero. So getAll has to return rows of the same app-config type, or that indexing stops making sense. Other parts of the project reach a wallpaper tab DAO under a different accessor name. I should confirm that getWallTabDao is the DAO that holds the app configs and not the tab list.

Other call sites of the renamed members probably need the same treatment, but they fall outside this file. For checks, the file must first compile. Then a test should confirm that notifyPermission(true) fires on each of the four permission outcomes. It should also confirm that the editor launches only when permission is granted or is granted on return from settings. Toggling edit mode should set showDeleteLayout to match. A confirmed delete should remove the chosen draft ids, refresh the history and reset hideDeleteLayout to null. Finally, with no stored app config, the notice logic should return quietly.